The VOD player's helpers that other parts of the app reach for, namely the accessors for the fragment's player view model and its playback fragment, are restricted to internal visibility. Callers such as the PIN request listener and the Java recommendation click listener should be able to reach them as ordinary extension calls on the fragment.

In this file, getPlayerViewModel and getPlaybackFragment are internal extension functions on VodPlayerFragment. They return playerViewModel and playbackFragment directly. Callers are moving to the extension style: the PIN listener calls playerFragment.getPlayerViewModel(), and the Java click listener calls this.fragment.getPlaybackFragment(). In Java, an internal Kotlin member gets a mangled name, so I want both accessors public. I am leaving the bodies unchanged. The bind coroutine helper and the rest of the file also stay as they are.

One thing to check is that playerViewModel itself is still internal in the fragment. A public function that returns an internal property's value is fine. The return types VodPlayerViewModel and VodPlaybackFragment need to be public types, or Kotlin will reject the exposure. I should confirm that. The fragment's own visibility changes, such as playbackFragment becoming public, are happening in parallel. A test should confirm that the click listener and the PIN listener compile, and that they reach the same view model and playback instances the fragment holds.